The KDoc comments in AppLockTest start with short codes such as "F1–F4" and "S10, F2". These codes don't mean anything to someone reading the tests on their own. The comments should describe the behaviour in plain words so readers don't have to look the codes up elsewhere.

The class comment on AppLockTest begins with "F1–F4:". At least one test comment begins with "S10, F2:". These look like references to outside spec or scenario numbers. Inside the test source they add nothing: the prose after them already says what is checked, namely that the app lock is turned on, off and changed from the drawer's vault lock screen, and that the vault button with the lock off opens a passcode screen. I'll drop the prefixes and capitalise the first word of each sentence so the comments still read as full sentences.

This only touches comments, so test behaviour and names stay as they are and no new test is needed. Other test files in the project probably carry the same kind of codes in their comments. Those need a look so the style stays consistent across the suite. I'll make the same wording-only fix wherever they turn up, without changing any assertions.